Every Robolectric test class in the app's test suite repeats the same setup and teardown. Each one creates its own `Host` and closes it in an `@After` method, and several also fetch the application `Context`. ModeTest is one of them. This boilerplate should live in one place so new test classes don't copy it and can't forget to close the host.

Right now ModeTest keeps a private final `Host host = new Host()` and an `@After close()` that calls `host.close()`. ModeTwoTest, CoverTest, GameOverTest, PauseAndBackTest, SoundAndScoresTest, SpriteSheetsTest and ChristmasGameTest repeat the same thing, and several of them also hold `app = RuntimeEnvironment.getApplication()`. I'm moving the host, the app context and the `@After` teardown into a package-private abstract base class that the test classes extend. That base class also gets shared game checks, such as the spawn check and the absorb helper. I'm using a base class rather than a JUnit rule because the tests reach `host` and `app` as plain fields, and inheritance keeps those references working unchanged.

For ModeTest the change is to extend the base class, drop its own field and `close()`, and remove the now-unused `After` import. Its test bodies keep using `host` unchanged. The fields are package-private on the base class, and all the tests share one package, so they resolve. I also need to make sure no subclass keeps another `@After close()`, because that would override the inherited one. All the existing tests should still pass, and the host should still be closed after each one.